The "store credit card auth (other)" screen is out of step with the rest of the card and device authentication screens. It still imports its HTTP client, request parameters and upload callback from an older package. It also reads the logged-in user's ID through its own accessor, while the sibling screens now share one HTTP library and one source for the login ID. The screen should use the same HTTP classes and the same login-ID source as its siblings. Every request it sends should carry the current user's ID exactly as before, so that card authentication, device binding and image uploads keep working.

This activity pulls `HttpClient`, `RequestParams` and `UploadCallback` from `common.http.client`. It fills the login ID from `ServiceLocator.getConfig().getLoginUser().getLoginID()` in nine places:
- adding a card reader,
- loading the device list,
- the five image-upload slots (`ShortCutPayOther01` through `ShortCutPayOther05`),
- `submitCardAuth`,
- `submitSuperAuth`.

The sibling activities have the same shape and each did this its own way. One used `getUser()`, one `getUserInfo()`, one `ServiceLocator.getInstance().getUser()`, and each imported the HTTP classes from a different package. They are all moving to `lib.net.http` and `ServiceLocator.getConfig().getDataProvider().getLoginID()`. This file is one of the stragglers. It probably will not build once the old package and accessor go away, and even if it did, it would be a second path to the same value.

I'll change the three imports to `lib.net.http.HttpClient`, `lib.net.http.request.RequestParams` and `lib.net.http.request.UploadCallback`. Then I'll point all nine login-ID reads at the data provider. I considered pulling the lookup into a private helper in this activity, since it repeats so often. I'm keeping it inline because the sibling activities use the same inline expression, and a local helper would make this file the odd one out again. A thin adapter that keeps `getLoginUser()` alive would defeat the point of having one source for the ID.

The import swap only works if the new classes behave like the old ones at the call sites. In the AutoCar screen, `params.putFile(...)` has to become `params.put(...)` for the image stream, so the new `RequestParams` probably exposes file parts through `put`. I still need to look at how this file attaches the compressed bitmap in each of the five upload methods and adjust any `putFile` call the same way. I also need to confirm that the `UploadCallback` methods overridden here match the new interface's signatures. The `HttpClient` calls should be checked the same way.

On edge cases, the old accessor could return a null user when nobody is logged in, which would throw before the request was built. I need to check what the data provider returns in that state: null, empty string, or a throw. The behaviour should be no worse than today. The device-list path stays as it is, including the documented case where `deviceList` keeps its previous possibly-null value when the response does not parse as success. The request bodies keep their other fields: device model, connection type, firmware version as PSAM code, card sequence, reserved mobile number and credit card number.

Further screens change alongside this one, and any of them still on an old accessor or package need the same treatment. Once the sweep is done, a project-wide search for `getLoginUser()` and the old HTTP package names should come up empty. A test should pin down a few things:
- Each outgoing packet built by this activity carries the login ID supplied by the data provider. That covers the add-device and device-list packets, every upload slot, card auth and super auth.
- Each upload still uses its own image type code, `ShortCutPayOther01` through `05` in slot order.
- Uploads still attach the file part under the `file` key along with `fileName`, `fileType` and `body`.